The mapper dependency-injection module does not compile at the moment. It imports and registers a long list of mappers whose classes are not yet part of the build: recipe, meal and food, steps and challenge mappers. As a result, the whole module, and everything that depends on it, fails to build. I want this module to compile with only the mappers that actually exist registered. Every other definition should stay in the file so it can be switched back on as soon as its class arrives. The build should be unblocked without losing any record of what the module is meant to contain.

Right now `mapperModule` is a Koin `module` made up entirely of `factory` definitions. It imports roughly a dozen mapper types from the data, domain and presentation packages. Some of the factories also resolve a dependency and throw it away: `get<RecipeDetailsListSubItemMapper>()` before building `RecipeToRecipeDetailsListItemMapper`, and `get<FoodAmountMapper>()` before `MealIngredientMapper`. Those calls exist only to make resolution fail when the dependency has no definition. Any single import that points at a class missing from the build is an unresolved reference, and that is enough to stop the module compiling.

The cause is not the logic. Most of the referenced classes simply are not compiled yet. The ones present now are `ChallengeParticipantMapper`, `MealRawDataMapper`, `ApiMainAdBannerMapper` and `ApiSurveyMapper`. I keep those four imports and factories active and disable everything else. `DayStepsCountMapper` is coming in as a small no-argument class that the steps use cases take as a constructor parameter. Even so, I leave its line disabled here. Turning each line back on, and checking its arguments, belongs to the part that brings that class in, not to this file's cleanup.

I considered three ways to do this. Deleting the lines would compile but would lose the intended wiring, including the explanatory comments about discarded resolutions and parameter-type lookup. Adding empty placeholder classes would compile too, but it would register mappers that do nothing and hide the gap at runtime. So I prefix each unavailable line with a fixed `//pending:` marker, which can be searched for and removed mechanically. I also add a short comment above the module that explains the marker and says each part re-enables its own lines and corrects their constructor arguments. That second point matters: `FoodCardDataMapper(get())`, `MealIngredientToUserMealFoodMapper(get())` and `ChallengeMapper(get(), get())` may not keep those argument counts once the real classes land.

On edge cases, I comment out multi-line factories whole, body included, so no stray braces are left behind. I also keep the existing KDoc and the "region Mapper" comment untouched and outside the marker. At runtime, anything that still asks Koin for a pending mapper will fail to resolve. Those consumers are probably disabled in their own modules the same way, but that needs a check rather than an assumption. The factories for `RecipeToRecipeDetailsListItemMapper` and `MealIngredientMapper` will need their discarded `get` calls restored along with them, so their required dependencies must come back first or in the same step.

The same treatment has to happen in the sibling DI modules, and in parallel. The view-model module references challenge, learn, subscription, support, feedback and workouts view models that are not built yet. The repository module imports repository interfaces and implementations that are also missing. Both should use the identical marker and header comment so a single search finds every pending line across the `di` package.

For verification, the module should compile with no unresolved imports. A Koin module check over the loaded modules should pass for the four active mapper definitions. A search should confirm that no unmarked line still references a class that is not in the build. Later, each part that removes a marker should re-run that check, so a definition cannot come back with stale constructor arguments.